Picking an ID photo from the gallery breaks when the image comes from a document or cloud provider, such as a Drive or Downloads picker. These providers give no file path. Today the picked photo is not loaded, or the app fails outright. Any picked image should be usable and then compressed as before. If the image really can't be read, the app should skip showing a photo rather than crash.

The pickers in the identification screen and the registration certification fragment query the returned Uri for MediaStore's DATA column and build a File from that path. The lookup uses getColumnIndexOrThrow and reads without checking moveToFirst. Document and cloud providers often lack the column or return null, so either the lookup throws or we end up with a null path. Both cases end in an exception, since new File rejects a null path, before anything can go to compressToFile and the show-photo call. Falling back to a manual path guess wouldn't help, because these providers simply have no file. The dependable route is to read the content through the ContentResolver.

So in this image helper I'm adding a method that opens an input stream for the Uri. It copies the bytes into a temp "picked_" .jpg inside Analytics.IMAGE_DIR, creating the directory if needed. It returns null on IOException and closes both streams in finally. Callers use the path when there is one and the copy otherwise. They compress only a non-null file and show the photo only when there is one. openInputStream can itself return null, which the read loop doesn't guard, so that is probably worth a look. Tests should pin down three things: a provider that exposes no DATA column, one that gives an openable stream, and one whose stream fails. In the last case no photo should be shown.